The lookup methods in DictionaryDatabase are hard to read. Parameters are called `str`, every cursor is called `rawQuery`, and result lists are called `arrayList`, so nothing in the names says what a value holds. That makes the query and loop logic harder to review than it should be. Give these locals and parameters names that say what they are: the search text, the word being looked up, the cursor, the collected words. Behaviour must stay exactly as it is. That covers the queries, ordering, limits, which row wins on duplicates, null on no match, and closing the cursor and database.

Four methods are involved: `getWordList`, `searchWords`, `findWord` and `findEnglishWord`. All four follow one pattern. They get a readable database, run `rawQuery` with SQL and bind arguments, and keep the cursor in a local that is also named `rawQuery`. They loop with `moveToFirst` and then do/while on `moveToNext`, building `WordDefinition` or `DictionaryEntry` objects from columns 0, 1 and, for the English table, 2. At the end they close the cursor and call `close()` on the helper. `getWordList` and `searchWords` collect results into a raw `ArrayList` named `arrayList`. `findWord` and `findEnglishWord` overwrite one variable on each row, so the last row read wins, or null comes back when there is none.

The trouble is only the naming. A cursor local named after the method that produces it is easy to confuse with the method call on the same line. `str` says nothing about whether it is a search fragment or an exact word. `arrayList` names a type, not a meaning. None of this is a logic bug; it just makes each of these methods slower to check. The comments above the queries already explain the intent, and the names should carry that intent too.

My plan is a rename and nothing else. The cursor becomes `cursor` everywhere. The result lists become `words`. `searchWords` takes `query`, because it is a fragment matched anywhere in the word. `findWord` and `findEnglishWord` take `word`, because they do exact lookups. I also thought about tidying the repetition: a shared helper to read rows, try-with-resources, a typed `ArrayList<WordDefinition>` in place of the raw type, or dropping the redundant fourth `LIKE` branch in the `searchWords` ORDER BY. I am leaving all of those alone. Each one changes behaviour or structure somewhere, even if only slightly. For example, the raw list type and its unchecked conversion stay as they are. A pure rename can be confirmed by reading alone, and these should be separate changes if anyone wants them.

The risk in a rename is subtle. In `searchWords`, all four bind strings have to use `query` in the same positions as before: contains, prefix, suffix, contains. Getting one wrong would quietly change the sort order. In `findWord`, the result variable is already named `wordDefinition`, and the parameter becomes `word`, so the two names must not clash. In `findEnglishWord`, the parameter `word` goes into the `ci_word` binding, and the result local `englishWord` keeps its name. The SQL strings stay exactly as they are, along with the LIMIT 500 and LIMIT 100 and the CASE ranks.

Nothing outside the file needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. The public method names and return types stay the same. Any reflection or named-argument use elsewhere still deserves a quick check, though that is unlikely for an Android helper.

A test should confirm that behaviour is unchanged. `searchWords` should rank a prefix match before a suffix match, and both before a middle match, and return at most 100 rows. `getWordList` should be capped at 500. `findWord` should return null for a missing word and the last row when there are duplicates. `findEnglishWord` should match on `ci_word` and fill all three fields. An in-memory or temporary database seeded with a few rows is enough for this.